QQ and Weibo sharing currently depends on their vendor SDKs. We want it to work without those SDKs, by handing the content to the QQ or Weibo app already on the device. If that app is missing, the user should get the usual "not installed" prompt. A QQ share without an app id should simply open the QQ app. Picture shares often arrive as a link rather than a bitmap, so the image also has to be fetched from its URL. The game can then share wherever the app is present, with no vendor libraries bundled.

The utility class has an inner Package class with isAlipayInstalled-style helpers. They wrap a private isInstalled(packageName, appName, isToast), which queries the PackageManager and can toast when the app is missing. The App class only reads the clipboard. The new QQ and Weibo presenters and the shared intent helper live in another package, so they cannot reach isInstalled while it is private. I am making it public rather than adding one wrapper per app, because the presenters already pass their own package name and display name ("QQ", "微博").

The QQ case without an app id needs to launch QQ's splash activity directly. I am adding App.startApplication(activity, packageName, className, appName). It checks installation first, with the toast on, and returns after the toast when the app is missing. Otherwise it starts an ACTION_MAIN intent with an explicit ComponentName and FLAG_ACTIVITY_NEW_TASK. Once share text is built it probably needs to go onto the clipboard, so I am adding copyClipboard next to getClipboardContent. Picture shares can come with only a URL, so I am adding urlToBitmap. It opens the URL stream, decodes it with BitmapFactory, logs through LogTool.e on IOException and returns null. It blocks the calling thread, and the doc comment says so, so callers must run it off the main thread. A decode failure also gives null, so callers should treat null as "fall back to text". That is what PowerQQSharePresent.sharePicture does when bmp is null.

Tests should cover several cases. The QQ share intent should target com.tencent.mobileqq with title, message and URL joined by newlines. With the QQ app id empty and QQ installed, the started component should be com.tencent.mobileqq.activity.SplashActivity. With the app missing, nothing should be launched.